The trending-keywords view on the search screen no longer builds against the current search code. The search result screen now opens through one start entry point, where the caller passes a single search-context label. The view still calls an older text-search variant with a differently named source argument. Its binding import and several view lookups also fail to compile. Tapping a trending chip should still open the search results for that keyword, tagged "trending_keyword". The Q&A first chip should keep its current behaviour. Search discovery should build and work again.

Today a tap on a trending chip posts the keyword event and then calls SearchResultActivity.startWithTextSearchSource, passing the keyword, analyticsSource and source = "trending_keyword". The other search entry points are moving to SearchResultActivity.start with a searchContext argument: autocomplete, realtime keywords and search history. Those callers used source, referrer or referrerType before. I want this view on the same call, still passing "trending_keyword", so that every search origin reaches the results screen the same way. The binding class this file imports is now named TrendKeywordsBinding. I import it under the old name ViewTrendKeywordsBinding so the rest of the file stays as it is and I do not have to rename every use.

The chip lookups, findViewById for hotKeyword, badge and keyword, are now nullable at the call site. I could use safe calls, but then a missing id would quietly leave a chip with no text and no listener. I prefer a non-null assertion. These ids belong to layouts this view inflates itself, so a missing one is a programming error and should fail loudly. The other search views and BillsActivity make the same choice. I could give each chip layout its own binding class, but that is more churn than a compile fix needs.

One edge case needs a look. The Q&A override for index 0 looks up R.id.keyword, but a "hot" chip inflates item_search_trend_keyword_chip_hot and reads hotKeyword. If the first trend is hot, that lookup could now throw where it used to return null. I need to check whether the hot layout also defines keyword before I rely on the assertion there. A test should check three things. Tapping a normal chip and a hot chip starts the results screen with the chip's tag as keyword and "trending_keyword" as the search context. The first chip with Q&A enabled opens the Q&A feed and posts no ClickTrendingKeyword event.